When someone logs out and a different account signs in, the home screen comes back without that account's teams. The only tab is the social feed, and the profile details such as first name are not loaded. The app seems to treat the team list as already fetched because of the session that just ended. After a logout and a fresh sign-in, the home screen should fetch the signed-in user's teams and profile right away, with one tab per team. Otherwise a newly signed-in user sees an empty app until some later refresh.

On logout, HomeActivity clears USER_TOKEN by putting null, commits synchronously, and then starts TokenActivity. Nothing else in the user preferences changes, so LAST_TEAM_LIST_API_CALL survives. The home screen probably uses that timestamp to decide whether the team list is fresh enough to skip a fetch. The previous session may have synced with no real token: later reads of the cleared token give the string "null", which returns no teams. When the next user signs in, the recent timestamp then suppresses the sync, and their teams and first name never arrive.

The fix I want is narrow. The logout handler should also remove LAST_TEAM_LIST_API_CALL in the same editor batch before commit(), so the sync state is reset together with the token. I could instead clear every key on logout, but other preferences may need to persist, and I have not checked which. I could also skip the throttle whenever the token changes, but that means tracking which token the last sync used. Forgetting the timestamp at the moment the user changes is the smallest change that matches the cause.

The test should follow the real flow. First it opens HomeActivity with no token and waits until LAST_TEAM_LIST_API_CALL exists, which reproduces the stale-sync state. It discards the permission-request activity that home starts, clicks action_logout, and builds TokenActivity from the intent that logout starts. It signs in, then builds HomeActivity from the next started activity. It should pin down that the tab titles become SOCIAL FEED, Red Rockets and Dodge Fathers, and that FIRST_NAME is Pat. For this, the existing sign-in test's sequence (tap the login button, follow the browser redirect, wait for USER_TOKEN) moves into a shared helper. The original test keeps its own assertions on the stored token and on HomeActivity being started.